The image-loading code refers to Glide through short, unclear package paths and one-letter methods such as f, j, A and y, which makes the retry-on-failure logic hard to read and maintain. It should use Glide's real packages and method names, with loading behaviour unchanged.

Today ImageErrorRunnable imports Glide and GlideException from b.e.a paths. Its run method logs the exception under the "DiscoverActi" tag, then retries the same URL into holder.page.profilePic by chaining Glide.f(...).j().A(url).y(...). Read on their own, those letters say nothing about what happens. The same style shows up in other adapters and runnables, so I am converting them together. If I fixed only this file, one name could end up pointing to two different classes across the project.

I will switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.GlideException. I will rewrite the chain as with, asDrawable, load, into, which keeps it the same call sequence. I will leave the existing loop warning as it is, since changing retry behaviour is out of scope here. Other files that still use b.e.a names need a look. Compiling the project is the main check: every method must resolve against the real Glide API. A test should confirm that a failure still triggers exactly one reload into profilePic.